The Dagger wiring for the Search screen uses a module called ActivityModule2. That name says nothing about which screen it serves and is easy to mix up with the generic ActivityModule classes used elsewhere. Each screen's module should be named after the screen, so the DI setup reads clearly and names don't collide.

Today SearchActivity builds DaggerSearchComponent and hands it a new ActivityModule2(this). SearchComponent declares ActivityModule2 in its @Component modules and in its Builder's activityModule method. The module's own doc comment already says it is the Search screen's module, supplying that screen's view and model to the presenter. Only the name is wrong. The numeric suffix was probably added to avoid clashing with another ActivityModule, and the same vague naming shows up in LikeActivity and MyCommentActivity. So I'm renaming the class to SearchModule across the module class, its constructor, the component's modules list, the Builder parameter, and the import and instantiation in SearchActivity.

I'm keeping the Builder method named activityModule for Search. That way the call site in SearchActivity only swaps the class name, while the Like and MyComment screens move to likeModule and myCommentModule. Other references to ActivityModule2 still need a search before the old name goes away. There is no behaviour to test beyond the project compiling and the Search screen's presenter still being injected.